The project-creation screen's region picker and the static accessors that set its location state are hard to follow. Their parameters have opaque names (i, str, z, d, and i1/i2/i3 for the picked province, city and district), so each index lookup into the region lists has to be traced back by hand. I want meaningful names that say what each value is, such as province, city and district index, region id, longitude and latitude. Behaviour must not change at all. This matches the naming cleanup under way in the project fragment, so the two read alike.

The activity exposes static helpers such as setCurrentAdcode, setProvinceIndex, setCityIndex, setDistrictIndex, setRegionId, setNeedPoiSearch, setLongitude and setLatitude. Each takes the activity instance and a value, assigns it to the matching field, and returns it. Their value parameters are named i, str, z or d, which only hint at the type. The OnOptionsSelectListener's onOptionsSelect takes i1, i2 and i3. Its body clears currentAdcode, arms needPoiSearch, stores the three indexes, and then picks the finest chosen level. It uses the district if its name is not "不限". Otherwise it uses the city if the city name is not "不限", "市辖区" or "县". Otherwise it falls back to the province. The result sets regionId, writes the region text, and asks the geocoder to search by name. Those lookups chain get(i1), get(i1).get(i2) or get(i1).get(i2).get(i3), which makes the nesting hard to check by eye.

The need is readability only. I'll name each parameter after the field it feeds: currentAdcode, provinceIndex, cityIndex, districtIndex, regionId, needPoiSearch, longitude and latitude. In the listener, i1, i2 and i3 become provinceIndex, cityIndex and districtIndex. That makes lines like getCityNames().get(provinceIndex).get(cityIndex) self-checking. The fragment that changes alongside gets the same treatment, for example json, detail and errorCode, so the convention stays consistent.

I could go further and drop the static setters, assigning the fields straight from the inner class, or rename the setters themselves. I won't. Other code probably calls these helpers by name, and changing their signatures or removing them widens the change beyond a rename. Parameter names are invisible to callers, so renaming them touches nothing outside these method bodies. The PatchProxy.isSupport and accessDispatchVoid guard in onOptionsSelect keeps the same boxed arguments, in the same order, with the same id 7549 and class array. Only the local names inside it change.

Shadowing is the edge case to watch. In the static setters, the new parameter names match the field names. That is harmless because every field access goes through createProjectActivity. In the anonymous listener, the parameter provinceIndex now shadows the outer activity's field of the same name, and likewise for cityIndex and districtIndex. The shown body only writes those fields through the static setters, so each use of the bare name should mean the picked value. The rest of the method after the geocoder call, including the delayed reverse-geocode path, still needs a look for any unqualified use of those names that meant the outer field.

Nothing else has to change for this to compile, since callers pass values by position. The existing comments about the POI search being armed and the later reverse-geocode filling the detail field stay accurate, because the logic is untouched. I'll keep them as they are.

A test should pin down that behaviour is identical. After onOptionsSelect with given indexes, the three index fields should hold those values, currentAdcode should be 0, and needPoiSearch should be true. The test should also cover the three fallback cases. A real district gives a regionId taken from getDistrictIds and province, city and district text joined by commas. A district of "不限" with a real city gives the city id and two-part text. A city of "不限", "市辖区" or "县" gives the province id and the province name alone. It should also confirm that searchDistrictByName gets the province, city and district names at those indexes.